The payments QR rules filter still logs through the old Logger2 class from app.logging4. The codebase is moving every call site to the single Logger in the logging package. While this file stays on the old logger, the project has two logging entry points, and we cannot retire the legacy one. Please move this filter's error and debug logging onto the shared Logger. Keep every message and log level exactly as it is now, so log output and anything that searches for these strings behave the same.

WelriTecPaymentsRulesFilter imports app.logging4.Logger2 and uses it in four places. Three are error calls inside catch blocks that wrap failures while parsing a QR code: the normal parse path and the two "force local parsing" paths. Each one writes the stack trace into the message text and then returns tr.toErrorResult(). The fourth is a debug call that dumps ruleModelList before the EMV country code is worked out. Nothing here depends on Logger2 except its name. The only reason to change this file is that the project is consolidating on logging.Logger. The sibling WelriTecPaymentsQrParsingRulesProviderImpl in the same filter package is being converted at the same time.

The fix is to swap the import for logging.Logger and rename the four call sites. I keep .error and .debug rather than switching to short forms like d or e, which some other call sites use. That keeps each level unchanged in this file. I assume Logger exposes error and debug with the same string-only signature, since other converted files call Logger.error, Logger.debug and Logger.warn with a single interpolated string. That assumption is worth a quick compile check. I am not wrapping Logger or adding an adapter, because every caller is moving to the shared class directly.

The catch behaviour, the messages and the return values do not change. That includes the slightly awkward "Failed to parsing qrcode" text, because someone may match on it. A test should confirm that a throwing parse still yields the error result and that the error text still reaches the logger. After this, a project-wide search for app.logging4.Logger2 should show whether any callers remain before the old class can go.